The maintenance steps, such as restoring an application, still use the basis framework's old execution context type and service registry. The framework now provides these from different packages under new names, so the steps no longer build against it. RestoreStep, along with its sibling backup and purge steps, needs to follow the current framework API without changing its behaviour.

RestoreStep overrides TransactionalAction.execute with an ExecutionContext from com.misalia.basis.core. It fetches MaintenanceService and ApplicationStore through ServiceRegistry from com.misalia.basis.locator, calls restore with the owner's description, source, name and the context, then looks the application up by owner.source and stores its summary. The framework has moved to CommandContext in com.misalia.basis.common and ServiceLocator in com.misalia.basis.service. The override signature has to match the parent's new parameter type, or the annotation fails to compile. I am renaming the imports and calls in place. Wrapping the old names in adapters would only keep a second, dead API alive.

The logic stays the same, including the lookup by the same source label passed to restore. ServiceLocator.lookup probably keeps the same return contract, since the casts remain, but that still needs a look. BackupStep, PurgeGarbageStep and the locked-environment tasks need the same treatment. A test should run the restore step against stub services and check that owner.result holds the summary for owner.source.